The universal hammer handler has redundant code in two places. The registry-name check stores a temporary copy it uses only once. The held-item lookup tests whether an EntityPlayer is an EntityLivingBase and casts it, even though that test always passes. Simplify both so the code is clearer, without changing behaviour.

The code that spots hammer items turns the registry name into a string, keeps it in `registryName`, and then lowercases it into `name`. Nothing else reads `registryName`, so I can build `name` in one expression. The null check on `getRegistryName()` still runs before this, so the chained call cannot hit a null, and the "hammer"/"molot" substring test still sees the same lowercased text.

In the break handler, `heldItem` is picked with a ternary: if the player is an `EntityLivingBase`, it casts and calls `func_184614_ca()`, otherwise it falls back to `ItemStack.field_190927_a`. An `EntityPlayer` always extends `EntityLivingBase`, so the fallback can never run. The earlier null return already covers the only case it might seem to guard. Calling `player.func_184614_ca()` directly gives the same stack, and the `func_190926_b()` empty check after it still works.

Nothing else needs to change. `EntityLivingBase` may no longer be used anywhere in the file, so its import needs checking. A test only has to show that hammer detection and the held-item path behave as before.